In the profile job tests, registerFromProfile and forgotPassword each repeat the same signed-out walk. They launch the app, switch to the profile tab and wait for the anonymous profile. Then they tap a button, let things settle, build the account activity from the intent the main screen started for a result, and pull out the form view. Only the button and the activity class differ. The duplication makes the tests harder to read and means any fix to that walk has to be made twice. The wanted outcome is one shared way to reach a set-up account screen and its form, so each test starts at the form.

Today both registerFromProfile and forgotPassword inline the same seven steps. Each calls AppStart.launch(api), taps the profile tab with tapTab, and idles until childShown(main) is an AnonymousProfileFragment. It then finds a button in that fragment's view and performs a click, and idles for 2000 with a predicate that never becomes true, so it simply lets the start settle. Next it builds the target activity with Robolectric from startedFor(main, cls), calls setup(), and takes the view of the fragment in R.id.content. The register test uses R.id.createAccountButton and RegisterActivity. The forgot-password test uses R.id.login and LoginActivity. Nothing else differs.

I'll pull this into a private generic helper. It takes the ApiStandIn, the button id and the activity class, with T bounded by FragmentActivity so supportFragmentManager is available. It returns the screen and its form as a Pair, so callers can destructure it. The register test still needs the activity itself, probably to check its result after submitting. The forgot-password test only needs the form and can discard the first element. I'm keeping the order and timing of the existing steps as they are, so behaviour shouldn't move. That includes the fixed idle and the not-null assertions.

A broader helper that also fills in the form fields doesn't fit, because the two flows diverge immediately after the form is reached. Passing the button id as a plain Int keeps the helper usable for any other signed-out entry point that starts an activity for a result, and startedFor already takes the class the same way. I'll document it briefly above the lastRequestCode field, next to the other private helpers. The helper relies on startedFor recording a request code, so it has to run through startedFor just as the inline code did.

No production code changes. The checks each test makes after reaching the form stay untouched, so the tests keep pinning down the same things as before. Registration still submits the filled-in names and email, and the forgot-password button still starts its next activity. The cases to watch are the two call sites, which should behave exactly as before. The button must still be found in the anonymous profile fragment's view, and the setup must still complete before the form is read.